The composable lambda classes, SignalBadgeLambda among them, implement a project-local two-argument function interface, m71. Their entry point is named f and they return a project-local unit value. Kotlin callers that expect standard function types cannot use these classes directly. They should behave as ordinary Kotlin two-argument functions, take standard one-argument callbacks, and return the standard Kotlin Unit.

SignalBadgeLambda implements m71 and exposes f(composer, obj). It casts the composer to l81, checks the changed bits, and builds the badge. It passes a cached ji0 lambda to xh3.a as an i71 and returns gd4.a. It already behaves like a Kotlin Function2, with an i71 one-argument lambda and gd4.a as the unit value, but callers and the xh3.a signature still have to go through these local types. The real fix is to move the class onto kotlin.jvm.functions.Function2, rename f to invoke, cast objN to Function1, and return Unit.INSTANCE. Adding an adapter would leave two parallel function hierarchies.

The body logic stays the same: the Q check, the highlighted and pressed colour choice, and the T fallback. The ji0 cast to Function1 only holds if ji0 now implements Function1, and xh3.a must accept a Function1; both still need a look. The sibling lambdas (ComposeInvoker, ThemeLambda, PanelContent, ContentLauncher) get the same treatment so the set stays consistent. A test should invoke the lambda through the Function2 type and check that it returns Unit.INSTANCE.